The view-lookup code in this adapter's ViewHolder, and in several other screens and widgets, refers to view IDs through `R.ViewIds` rather than the standard `R.id` class. These references should use `R.id`, consistently across the codebase, so the lookups resolve against the generated resource IDs.

Right now the ViewHolder in WorkEvaluateAdapter finds its root LinearLayout, the evaluate_icon ImageView and the content TextView through `R.ViewIds.*`. The same pattern shows up in ProblemReportDialog (which also imports `R.ViewIds` directly), EvaluateScoreView and fragmentContainer. `R.ViewIds` is an unusual name. Android's resource generator puts view IDs under `R.id`, so these lookups should go through `R.id`. I'm keeping each ID name exactly as it is and only changing the containing class. That keeps the resolved views the same as long as the layouts declare those IDs, which probably holds, but I still need to check.

Here the change is only the three `findViewById` calls. The layout-param code after them stays as it is. Other files need the same treatment, including removing the `R.ViewIds` import and updating `case` labels in `onClick` switches, which need `R.id` values to be compile-time constants. The check is that the project compiles with no `ViewIds` references remaining, and that the item view inflates with root, icon and content all non-null.